When several RedisExtend objects are in use at once, their calls to getjedis can race while creating or rebuilding the shared Jedis pool. Extra pools may get built and then dropped. Creating or rebuilding the pool should happen only once, however many instances call it together.

Right now getjedis is a synchronized instance method. It checks whether pool is null or closed, builds a new JedisPool from config, host, port 6379, a 3000 timeout and pwd, and returns pool.getResource(). The existing comment already admits the weakness: the lock only serialises calls on the same instance. The pool is probably shared between instances, likely as a static field. If so, two different RedisExtend objects each hold their own monitor, can both see a null or closed pool, and both build one. One of those pools is then overwritten and never closed.

Making the method static synchronized would lock on the class, but getjedis reads instance state such as host and pwd. So I'll keep it an instance method and wrap only the null/closed check and rebuild in synchronized (RedisExtend.class). I'll drop the method-level synchronized and update the comment to match. getResource stays outside the block, since the pool hands out resources to concurrent callers itself. A test should have several instances call getjedis concurrently and confirm that only one pool is created.